In SoundListAdapter, the call that shows the volume panel passes a bare 1 as its flags argument, with a trailing comment explaining that it means show the UI. Readers should be able to see what the call does without trusting a comment. The behaviour must not change.

When a sound starts in SoundListAdapter, the code reads the current STREAM_MUSIC volume and writes the same value back through setStreamVolume. The level stays the same and the system volume panel appears. The flags argument is the literal 1, with a comment saying it equals AudioManager.FLAG_SHOW_UI. A magic number with a comment can drift from the platform's meaning, and it hides that the call is deliberate. I will pass AudioManager.FLAG_SHOW_UI directly and drop the comment.

The constant's value is the same 1, so behaviour is identical. The audio focus request after it and the empty-URI silence case are unaffected. The other files in this cleanup make the same kind of change: SDK_INT comparisons against Build.VERSION_CODES and the install error code against a named constant. I see no real test to add beyond confirming the panel still appears and the volume stays the same when a sound plays.